The dialog code for power-ups, props, recharge and game over builds its labels, formats its numbers and centres actors through a helper whose class and method names are single letters: `c.a.d(...)`, `c.a.a()`, `c.a.c(...)` and overloaded `c.a.a(...)` variants. Reading PowerUpDialog, you cannot tell which call makes a title-sized label, which makes a plain one, and which only formats a string. We want these helpers under clear, self-describing names, and every dialog should use them. The on-screen behaviour must stay exactly the same. This matters because every UI change today starts with guessing what each letter means.

PowerUpDialog reaches its text helpers through the fully qualified `android.support.graphics.drawable.c.a`. It calls `d("POWER UP")` for the title and `a()` for the empty level label. It calls `c("UPGRADE")` and `c(...)` for the upgrade and cost labels. It calls `a(String, Object[])` to format strings such as "x%d", both when building the cost label and inside the click handler that sets `costLabel` to the next level's price. The overloading on `a` is the worst part. The no-argument `a()`, the format `a(fmt, args)` and, in other dialogs, `a(actor, actor)` are three unrelated operations under one letter.

My plan is one class named after its role, `UiHelper`, kept in the same `android.support.graphics.drawable` package. Keeping the package avoids a wider move while I only fix the naming. It will offer:
- `format`, a thin wrapper over `String.format`.
- `createLabel()` and `createLabel(String)`, for the old `a()` and `c(text)`.
- `createLargeLabel(String)`, for `d(text)`. It uses font scale 2 and sizes itself to its preferred size.
- `centerOn`, for the actor-centring overload.

Each call site maps one-to-one, so I am renaming, not redesigning the dialogs. I will also import the class rather than keep the long qualified path.

One edge case needs care. PowerUpDialog calls `levelLabel.setText(...)` and then `setFontScale(50f / levelLabel.getHeight())`, so the label's height must already reflect its text. The label type I create resizes itself to its preferred size on construction and on every `setText`, which keeps that division meaningful. It also disables touch, so text placed over buttons such as UPGRADE does not steal clicks. I should still check that the old helpers behaved the same way on these points, so no dialog shifts visually.

RechargeDialog, PropsDialog and GameOverDialog need the same substitutions, including their `centerOn` calls. The remaining members of the old helper are there for callers elsewhere: the frame-animation builder, the level badge and the lenient float parse. I still need to search for those callers before retiring `c.a`.

A test should pin down the following:
- `format("x%d", {5})` yields "x5".
- A large label has font scale 2 and a size matching its preferred size.
- A plain label's size updates after `setText`.
- New labels are not touchable.
- `centerOn` puts the actor's centre on the target's centre.